Our Robolectric test host can launch the app, let time pass on the main looper and follow into the next started activity, but it cannot drive a real user flow. There is no way to type into fields, tap buttons, wait for answers from the server, read the alert dialog the app shows, or inspect the fragment on the home screen. So we have no test proving that a patient can sign in from the launcher to the home screen. The host should support these steps, and there should be a test that signs in as a patient and checks the stored session.

Right now the host can launch the app, idle the main looper and grant requested permissions. It can let a Duration pass and follow the next started activity. That is enough to reach the splash screen and move past it. It is not enough to sign in. Signing in means putting text into the email and password fields, pressing the sign-in button, and then waiting. The server's answer lands on the main looper at some later moment, not on the first idle.

The real gap is waiting. One idle() runs whatever is queued now, but the login response probably comes from a background thread and is posted later. I will add idleUntil, which takes a BooleanSupplier and loops: idle the main looper, sleep 20 ms, check the condition again. It gives up with an AssertionError after 20 seconds, so a broken backend fails the test instead of hanging it. Once the condition holds it runs one more idle() so follow-up work settles. I prefer polling a condition over passing a fixed Duration. A fixed delay is either too slow or flaky, while the condition tells me exactly when the app has moved on.

On top of that I build followWhenStarted. It waits until either the application or the current activity has a next started activity queued, then calls follow(). I check both because the login screen might start the home screen from the activity itself or through the application context. I will also add a few small helpers:
- type() sets text on a TextView found by id.
- click() calls performClick, then grants requested permissions and idles, matching what launch-style steps already do.
- lastDialogMessage() reads the latest AlertDialog through ShadowAlertDialog and returns null when no dialog exists, so failure tests can assert on the error text.
- fragment() casts the current activity to FragmentActivity and looks up R.id.content_frame. It assumes the current screen really is the home shell; otherwise the cast fails.

signIn chains the whole flow: launch, pass three seconds for the splash, follow to login, type the user and password, click login_btnSignIn, then followWhenStarted. I will leave a marker comment so later shared helpers land in one place.

The LoginTest should pin down three things for user "patient" with password "Patient@123":
- the resulting activity is ViewBaseActivity;
- the "isLogin" preference is true;
- "CustomerCode" is "HC1001".

Whether those credentials and that code match the backend the test runs against still needs checking.